When a video view is removed from the window and later re-attached, for example when a list recycles or scrolls it back into view, it never becomes ready to play. Detaching stops its coroutine scope for good, so any background work started afterwards is dropped before it runs. An interrupted preparation is also never restarted. A view that is detached and re-attached should work like a fresh one. It should finish preparing its current video and be able to start playback when asked.

Right now onDetachedFromWindow calls parentJob.cancel(). The old comment says it plainly: a cancelled Job stays cancelled, so any coroutine launched from this scope after detach is cancelled before its body runs. prepareStart launches a coroutine that prepares eventReportingHelper on Dispatchers.IO and then sets vastReady on Main. After one detach, every later prepareStart is dead on arrival. That includes the one triggered when a new video is bound, so vastReady probably never becomes true again for a reused view.

I can keep the parent alive and use parentJob.cancelChildren() instead. That still stops in-flight work on detach but leaves the scope usable. I could recreate parentJob on attach, but coroutineContext is probably built from it, and swapping it is more invasive than cancelling children. Cancelling children alone isn't enough, though. If preparation was running when the view detached, that work is simply lost. So I'll keep a reference to the prepare coroutine in prepareJob. In onAttachedToWindow, if that job is cancelled and mVideo is set, I call prepareStart again. A job that completed normally is not cancelled, so it won't rerun.

When a new video is bound, I reset prepareJob to null before calling setVideo. Otherwise a stale cancelled job from the previous video could trigger a re-prepare on attach even when setVideo returns false.

A test should detach the view mid-preparation, re-attach it, and check that preparation runs again and vastReady becomes true. It should also confirm that a completed preparation is not repeated on re-attach.